In the volume key handling of VolumeKeyController, the lookup of the remote device that controls master volume carries an explicit cast to RemoteDevice2. It adds noise and could hide a type mismatch. The remote lookup should read cleanly and stay type-checked by the compiler.

When a key event arrives, the controller checks whether the stage has a desired master-volume control value and whether AbstractPlaybackService.playbackState exists. Only then does it call findRemoteMelririx to get the device that the volume keys should drive, and it casts that result to RemoteDevice2 before storing it in remote. The name findRemoteMelririx is unclear, but the call itself is fine. I believe the cast is redundant because the method probably already returns RemoteDevice2. I still need to confirm its declared return type. If it is declared as RemoteDevice2, dropping the cast changes nothing at runtime and lets the compiler flag any future change to that return type.

The null guards and the later null check on remote inside the KEYCODE_VOLUME_UP handling stay exactly as they are. No caller or other file needs to change, and a cast removal needs no new test. If anything, a test should confirm that volume up still reaches the remote device when one is resolved and falls back to normal handling when remote is null.